The boot screen only shows boot ads that are already stored on the device. Nothing ever fetches the current ad list or its new pictures, so new or changed campaigns never reach users. On each start, the app should fetch the list and pictures so they are shown from the next launch.

Today MainActivity's startup starts ResAdUpdate's background update and then builds its view hierarchy. Nothing in it touches BootScreenAd. The welcome page reads the stored bootscreenad.xml and its pictures, but only whatever happens to be on disk already, so the list goes stale. The fix is to have the host activity start the fetch once at startup. Per the test's new comment, the host fetches the list.

BootScreenAd's constructor builds the list URL, and probably its folders too, from the context. So I construct it with the activity first. Then I run the static downloadXml on a plain new Thread so the network work stays off the main thread. The new pictures only count from the next start, and the current boot screen has already shown by now. The test now resets the static sBootScreenInfo before each case, since the chosen ad persists for the process. It reads xmlFileDir by reflection instead of building the path itself. A test should check that starting MainActivity requests the list from the stub server and stores it under that folder.